The handler that processes lesson load, submit and progress results in the practice screen no longer lines up with the rest of the lesson code. That code now uses the shared local cache, LiveData for progress and UI state, the `ResponseWrapper` error value, and the common completion tracker. This handler still refers to the old cache, old owner fields, old progress holder, old error type and old analytics call. It needs to use the same names as its sibling handler and the view model, so it builds and behaves the same way: guide caching, pass/fail callbacks, progress publishing and error fallback.

Right now `LessonLoadHandler` is a `Function1` that switches on `caseIndex`. In case 0 it takes a `Lesson` from the result. If the result has none, it falls back to the entry cached under "KEY_GUIDE_RESPONSE". Otherwise it refreshes that cache entry. Then it either calls `owner.applyLesson` or pushes an error state. Case 1 handles the submit result. It clears the submitting flag, decides pass or fail from two owner flags, publishes a `UserProgress` at step 4 and reports a "classical_text" event, then runs the matching callbacks. Case 2 handles a submit error by running the failure callbacks and clearing both lists. Case 3 handles a load error with the same cache fallback. The later case publishes progress when a `LessonProgressResponse` arrives.

The problem is that every outside name it touches belongs to an older shape of the code. It reads and writes `LocalCache2`, `owner.uiState` with `UiState.Companion.error`, `owner.submitting`, `owner.successCallbacks` and `owner.failureCallbacks`, `owner.readingDone`, `owner.practiceDone` and `owner.completed`. It also uses `AppState.userProgress` as an `ObservableValue`, `markFinished`, `Analytics.report` and `ApiError`. The view model it talks to now holds `progressChannel` as a `MutableLiveData`. The sibling `LessonLoadCallback` already uses `LocalCache`, `Analytics.progressUpdates` as `MutableLiveData`, `markComplete`, `AnalyticsTracker.trackLessonComplete`, `ResponseWrapper.Companion.error$default` and `owner.syncing`. So this handler is the one left behind.

I'll rename in place rather than restructure. The decision logic and the comments around it already describe what I want:
- the cache fallback,
- the both-flags-required pass,
- clearing the flag before callbacks run,
- the step-4 publish.

So the fix is to point each reference at its current counterpart:
- `LocalCache` for the guide cache;
- `progressChannel` with the `ResponseWrapper` error value for the error state;
- `syncing` for the in-flight flag;
- `pendingCallbacks` and `pendingErrorCallbacks` for the two callback lists;
- `loaded` for the result;
- `Analytics.progressUpdates` for progress;
- `markComplete` and `AnalyticsTracker.trackLessonComplete` for completion;
- `ApiException` for the error casts.

This also needs an import of `androidx.lifecycle.MutableLiveData`.

The one mapping I'm least sure of is the pass condition. The two done flags become `hasPendingSave` and `isFinished`. I need to check on the view model that these really mean "reading done" and "practice done", not just that they are the booleans that happen to exist. Otherwise the pass check quietly changes meaning. I'll keep `setValue` here even though the sibling uses `postValue`, as long as these callbacks run on the main dispatcher. `launchRequest` builds its scope from `ViewModelKt.getViewModelScope`, which suggests they do, but that is worth confirming. The case-1 path still assumes `owner.lesson` is non-null when it reads the id.

Other edge cases carry over as they are. If both the response and the cache are empty, cases 0 and 3 must still produce the error value rather than calling `applyLesson` with null. The callback loops iterate over `CollectionsKt.toList` snapshots, so a callback that changes the lists won't break the loop. Case 2 clears both lists after running the failure callbacks. Any other handlers or screens that still use the old owner names or `LocalCache2` need the same treatment, so I'll search for them.

Tests should pin down the following:
- Case 0 writes a received lesson to the cache under "KEY_GUIDE_RESPONSE", and reads it back when the response is empty.
- With no lesson anywhere, cases 0 and 3 set the `ResponseWrapper` error on `progressChannel`.
- Case 1 with true and both flags set: `loaded` is true, `syncing` is false, `progressUpdates` receives a `UserProgress` at step 4 marked complete, and the success callbacks run.
- Case 1 with true but one flag false: `loaded` is false and the failure callbacks run.
- Case 2: `syncing` ends false and both callback lists end empty after the failure callbacks are invoked.